Callers of queryMtop hand in a callback, but it is never called. The mtop reply is dropped, and failures are only logged, so callers cannot see results or errors. The reply and any error code and message should reach the caller's callback.

At present queryMtop ignores a null request. For a real request it calls TunnelIService.mtop with an RpcCallback whose onSuccess does nothing and whose onException only writes a log line through LwpLogger. The TaskCallback passed in is accepted and never used, so anyone waiting on it hangs. The fix is small. onSuccess passes the response string to callback.onSuccess, and onException keeps its log line and then calls callback.onException with errCode and errMsg. The Throwable is not passed on, because TaskCallback's onException takes only a code and a message. A null request still returns without touching the callback, so that path can leave a caller waiting too. The doc comment needs updating to match.

The callback is dereferenced without a null check. It is probably worth looking at whether any caller passes null, since the outer `request != null` guard suggests nulls do occur here. Other callback classes need the same kind of forwarding so results actually reach listeners. A test should check that a stubbed success reaches callback.onSuccess with the same string, and that an error reaches callback.onException with the same code and message.